The DI layer reaches Firebase through our own wrapper module: an app holder for the default Firebase app, and a tracking holder that caches the FirebaseAnalytics singleton and its lock. This indirection duplicates what the Firebase SDK already provides and adds a module we must keep in sync with it. The singleton provider and application startup should talk to Firebase directly. The analytics and messaging instances they hand out must behave exactly as they do today.

Today the provider's case 9 builds the analytics instance with double-checked locking on AnalyticsHolder. If AnalyticsHolder.instance is null, it synchronizes on AnalyticsHolder.lock and checks again. It then fetches CoreApp.getDefault(), calls ensureAlive(), and stores FirebaseAnalytics.getInstance(app.context). Case 10 hands CoreApp.getDefault() to FirebaseMessaging.getInstance while holding the FirebaseMessaging class monitor. InjectingApplication.onCreate calls CoreApp.initialize(this). All of this mirrors FirebaseApp and the analytics ktx singleton state, so I want to use those directly.

I'll keep the double-checked structure and its comment as they are, because that is what stops two threads from both creating the instance. Only the state changes: ANALYTICS and LOCK from the analytics ktx package take the holder's place. FirebaseApp.getInstance() with checkNotDeleted() and applicationContext replaces getDefault, ensureAlive and context. Messaging gets FirebaseApp.getInstance() directly. In onCreate, FirebaseApp.initializeApp(this) replaces CoreApp.initialize. The comment there says the default app already exists from the init provider, so calling initializeApp again should probably be harmless, but I want to confirm that it does not throw or create a duplicate.

Other places that import appcore.CoreApp or tracking.AnalyticsHolder still need a look. I also need to check that ANALYTICS and LOCK really are reachable and writable from this module, since they live in Firebase's ktx package. A test should show that repeated calls for id 9 return the same FirebaseAnalytics instance, including under concurrent first access. It should also show that id 10 returns a FirebaseMessaging tied to the default app, and that ANALYTICS is the same object the ktx accessor returns.